In the photo upload list, a row with no title sometimes shows the title of another photo after scrolling, because rows are reused. Each photo's title box should show only that photo's own title, and be empty when it has none, so users don't upload photos under the wrong titles.

In getView the title text comes from the ListNode id field. It is set on currentHolder.titleEdit only when that id is non-empty. Otherwise the comment says the edit keeps its current text. With a recycled convertView, that current text is whatever the previous row left there, so an untitled photo shows a stale title. The fix is an else branch that clears the edit with setText(""). I'm keeping the existing branch as it is. It reads the text via the position stored in the tag, and I'm not changing that here. I'm updating the comment to match the new behaviour.

The touch listener has a related risk. It calls setSelection through the captured currentHolder. Using the touched view v, cast to EditText, ties the call to the edit that actually got the touch. That seems cleaner than a captured variable. Setting "" may fire any text watcher on the edit, and that watcher probably writes back into the id field, so that needs a look. A test should scroll a titled row off screen, bind an untitled one into the same view, and check the edit is empty.